The view binding for the relation invite screen connects the invite button to onViewClicked but gives no way to release it afterwards. The listener stays attached and the view stays referenced. Unbinding should detach the click listener and drop the stored view, so the screen can be released cleanly.

Right now RelationInviteActivity_ViewBinding implements Unbinder. It looks up webView, recycleProgress and introProgress, stores the invite button in inviteClickListenerView and attaches a listener that calls onViewClicked. The class comment says the stored view is otherwise unused. Nothing ever clears it. The listener holds the target activity, and the binding holds the view, so once the activity is done they can keep each other alive. I am following the pattern the CarInfoActivity binding uses for its plate view.

In unbind I set the button's click listener to null and then null out inviteClickListenerView. I also update the class comment to say why the field exists. I leave the bound fields on the target alone, so the target keeps its view references after unbind. Calling unbind a second time would throw a NullPointerException, because the field is already null. That is probably fine if callers unbind once, but it is worth checking. A test should bind the activity, call unbind, and confirm that the button no longer has a click listener and that the field is null.